The pull-to-refresh and load-more callbacks across the app's list screens are implemented under the opaque names `a` and `b`. It is hard to tell which one handles pull-down refresh and which loads the next page. The listener should expose descriptive callback names so each screen reads clearly and matches the refresh library's interface.

Today, in ExhibitionDetail, the anonymous MaterialRefreshListener overrides `a` and `b`. The first posts a delayed refresh through a new Handler after 3000 ms. The second posts a delayed load-more. Nothing in those names says which gesture each one serves, so readers have to infer it from the bodies. The fix is to override `onRefresh` and `onRefreshLoadMore` instead. The bodies stay untouched, including the delayed Runnables.

Because these are `@Override` methods, the rename only compiles if the MaterialRefreshListener type itself declares `onRefresh` and `onRefreshLoadMore`. That interface, or the abstract class, probably needs a look to confirm, and every implementer has to move in the same step. FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and other screens all implement it. I should also check that MaterialRefreshLayout invokes the new names and still calls each one on the matching gesture. A simple test would fire a pull and a load-more and confirm the right callback runs for each.